RtcSession is hard to read and maintain because many names don't say what they mean. The field holding the id of the outgoing offer request is called remoteUserId, though it is a random request id and not a user. A static helper that runs when an audio track is added is called onTrackRemoved. Constructor and initialize parameters are named audio and session when they carry the audio-only flag and the API key. Raw lists force casts throughout. The public getAvailableMemorySize actually reports disk space. Names should match behaviour, and nothing the session does at runtime should change.

RtcSession works, but its names mislead whoever reads it next. The field remoteUserId is not a remote user at all. OfferSender stores a fresh random UUID in it and sends that as the request id of the "offer" request. onJoin then compares the result message against it to spot the SDP answer. So I'll call it offerRequestId. OfferSender writes that field, so it has to change with it, along with the comment in onJoin that names it. The static helper onTrackRemoved is worse. It's called from the peer observer for every audio track of newly added streams, and it posts an AudioReceivedNotifier for the PeerStream whose label equals the track id. Its own doc comment already says "despite its name". Renaming it onAudioTrackAdded lets that caveat go.

The constructor and initialize take audio and session, but store them into audioOnly and apiKey. The constructor's listener parameter becomes callback, matching initialize. createPeerConnection's peerId is only handed to PeerObserverAdapter as a label that tells the local and remote peers apart, so debugTag describes it better. I also need to check every caller of createPeerConnection, the constructor and the public API, although a parameter rename breaks no Java callers. While I'm here, the SDP observers (ReconnectObserver, SetDescriptionObserver, AnswerCreateObserver, JoinRequestObserver) name their failure parameter debugTag when it's an error string. Those become error. That frees debugTag for the peer-connection label, where it actually fits.

The raw ArrayList declarations for streamUsers and renderers are behind most of the noise: every access casts to PeerStream or RTCViewRenderer. I'll type them as ArrayList<PeerStream> and ArrayList<RTCViewRenderer>. They are still assigned from new ArrayList() in initialize, which compiles with an unchecked warning. With those types, removeUser, onStreamAdded, onAudioTrackAdded and the per-user audio toggle lose their casts. The AudioTrack cast goes too, since audioTracks on MediaStream is already typed. Loop variables named alias, mid, rendererIndex and lastIndex, which hold none of those things, become i and count. removeUser's parameter is compared against getUser(), not a mid, so it becomes userId. isStreamAdded really means the stream has an audio track, so hasAudioTrack. Some one-use locals get inlined: the videoCapturer copy, the builderCallback copy, signalConnected and networkInfo. The magic -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which makes its explaining comment redundant.

The handler class is now SignalingHandler, so initialize has to build that one instead of SignalHandler. Its payload locals are renamed as well (unpublishId to disconnectedUserId, series to stream). That's local to the handler.

The one public API change is getAvailableMemorySize. It reports free storage, so I'll rename it getAvailableDiskSize and have it call the recorder's getAvailableDiskSize. The recorder presumably needs the same rename, and any app code calling the old name must be updated, since this one does break callers. I'm not adding a deprecated alias; the misleading name is the problem being fixed.

Behaviour must stay the same, including the odd parts. removeUser still clears only the first matching mid and calls getIdUser() once for nothing before removing a renderer. The audio toggle still reports 404 only when the last index doesn't match. A test should cover that: a join result matching offerRequestId still applies the answer, the audio notifier still fires per matching label, and getAvailableDiskSize returns 0 when not recording or when no recorder exists.